LiveStateObserver still refers to the fragment type and the lifecycle-scope and launch helpers through short, opaque names (androidx.fragment.app.v_2, androidx.lifecycle.v0_2.g, pm1.z_2.F). The surrounding code is moving to the real AndroidX and kotlinx.coroutines APIs. This class should follow, so callers can pass a plain Fragment and the launches read clearly, with behaviour unchanged.

The constructor takes an androidx.fragment.app.v_2 and a dispatcher, creates a scope, and launches two LiveFragmentTraceSuspendLambda coroutines, variants 0 and 1. Each launch goes through pm1.z_2.F on v0_2.g(liveFragment), passing the dispatcher, a 0 for the start argument, and a mask of 2. Other classes such as BaseViewModel, MetricsFragmentObserver and PixelsCollectionFragmentInit now use Fragment, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default. Left alone, this class no longer matches its callers' types.

I'll change the parameter to androidx.fragment.app.Fragment and use launch$default on getLifecycleScope(liveFragment). The dispatcher stays as the context, start becomes null, and the mask stays 2, so start keeps its default. This mirrors the same mapping used elsewhere rather than inventing a wrapper. The scope field from pm1.z_2.b() and EmptyState stay untouched for now. Callers that pass a fragment need a look to confirm they now hand over a Fragment. A test should check that both variants launch on the given dispatcher in the fragment's lifecycle scope and are cancelled with it.